The QR code scanner screen and the report scaffold in this file no longer build against the shared UI layer. Elsewhere in the project, the scanner's composables holder has been renamed, the old action-button helper and the tint, surface and shape default holders are gone, and the palette's primary and accent colours have shorter names. This file still points at all of the old names. It needs to compile again against the current APIs without changing how the screen looks or behaves. That covers the toggle and flash buttons, the close button, the serial-input and invalid-barcode panels, and the report screen's colour choice.

Right now the scanner content in CardNetworksSerializer builds two round action buttons: an optional toggle, shown only when config.enabled.isEnabled(), and a flash button. Each goes through ActionButton.show with a Tint taken from TintDefaults.defaultTint as its shape and the scheme's primary as its colour. The flash icon and the close button's icon come from lambdas on QrCodeScannerComposables. The serial-input and invalid-barcode panels are Surfaces. They take their colour from a SurfaceColorScheme consumed via SurfaceDefaults.local and their shape from ShapeDefaults.none. The empty-state icon and the report scaffold read ColorPalette.primaryColor and ColorPalette.accentColor.

All of those names have moved in the shared layer. The composables holder is probably now QrScannerComposables with the same flashIconLambda and serialInputLambda members. The separate surface colour local has probably been folded into the main ColorScheme behind ColorSchemeKeys.LocalColorScheme, which this file already uses for primary. Shapes now come from shape.Shapes. The palette fields are now primary and accent. I could put thin aliases back for the old names, but that would keep two parallel ways to reach the same colours and shapes. Pointing this file straight at the consolidated APIs is simpler, and it lets me drop the now-dead imports: ActionButton, ShapeDefaults, SurfaceColorScheme, SurfaceDefaults, Tint and TintDefaults.

For the buttons, the call that replaces ActionButton.show is L0.X3_2.c, and it takes a shape of type y0.e. Both names are unclear, so before switching I need to check that c has the same parameter order: action, modifier, shape, container colour, content colour, two nullable slots, content lambda, composer, then the 12582912 changed mask. If the order differs, the mask bits would describe the wrong arguments and recomposition skipping would go wrong without any visible error. I'm using shape.Shapes.rounded(16) for both buttons. I still need to confirm that the old default tint really meant a 16-unit corner radius, or the buttons will visibly change shape. The remember blocks around onToggle and onFlash stay as they are. onToggle keys on the holder and view model and onFlash on the view model, and only the call that consumes the actions changes.

For the surfaces, I switch the colour source to ((ColorScheme) composer.consume(ColorSchemeKeys.LocalColorScheme)).surface and the shape to shape.Shapes.rectangle. The risk is the colour. If some screen or theme provided its own surface local that differed from ColorScheme.surface, that override is now ignored, so I should check for providers of the old local before assuming they match. A rectangle should render the same as the old "none" shape for a full-width panel, but it's worth a glance.

For the palette, primaryColor becomes primary and accentColor becomes accent. The scaffold call keeps its existing z ? accent : primary choice and its changed mask of dirty << 3 & 112 | 1572864, so which colour the report screen gets for a given z is unchanged. The spacing, group keys and lambda ids stay untouched so composition structure is preserved. Other callers of the renamed palette fields and the composables holder probably need the same update, and I'll search for them.

A screenshot test should pin this down. It should cover the scanner with the toggle enabled and disabled, the flash and close buttons, the serial-input panel, the invalid-barcode panel, and the report scaffold for both values of z. Comparing against current renders would show any change in corner radius, surface colour or tint, and a click test on toggle and flash would confirm the actions still reach the view model.